On the promote-codes screen, tapping the submit button does nothing. The back button and both help links respond, but the submit button never reaches the screen's click handling. Users need it to work so they can actually submit a promote code.

In onCreate, PromoteCodesActivity gives a MyClickListener to howToCommentTextView and probably to the back button and the other help link, then calls initData. The view with id sure_promote never gets a listener, so taps on it are dropped. MyClickListener already picks its action by view id. It probably has a branch for the submit id, or can take one, so registering the button is the missing step. Writing a separate anonymous handler would split the screen's click logic in two places.

So I attach a new MyClickListener to findViewById(R.id.sure_promote) next to the existing registrations, before initData. I also update the class comment so it says the listener serves the submit button as well. I still need to check that the sure_promote case in onClick does the intended submit work. A test should confirm that clicking sure_promote runs the submit path and that the back button and help links behave as before.